The program list screen cannot get its view model from the EvsaZa feature component. The view model has been renamed, but the component still registers the program screen under the old class. The screen should open and receive its view model like the other EvsaZa screens do.

Right now the component imports ProgramListViewModel and uses that class as the key when it puts this.programScreen into builder2. The view model class is now EvsaZaProgramListViewModel. ProgramStateCollector, the recompose lambda and ProgramScreenFactory all use that name. The activity asks its factory for EvsaZaProgramListViewModel::class.java. The map is keyed by Class, so a lookup under the new class misses the entry stored under the old one. The old import probably no longer compiles either.

The fix is to point both the import and the map key at EvsaZaProgramListViewModel. I won't keep the old key or register the screen under both classes. The map is fixed at build() and wrapped in a cached factory, so a stale key would just sit there unused. I still need to check that this.programScreen is wired to the provider that builds EvsaZaProgramListViewModel. I also need to check whether anything else in the project still imports the old name. A test should resolve EvsaZaProgramListViewModel.class through the component's view model factory and get a non-null instance.